When I open the editor on a file in a repository I can't push to, the notice at the top says I have no push permission and that GitHub's way is to fork and do the work on the web. It then leaves me stuck, with no way to get to that web page from the app. The notice should offer to open the same file in GitHub's web editor in the browser: the file's edit page for an existing file, or the new-file page for the chosen directory, on the right branch. Archived repositories should still get their read-only wording.

Today, when `target.canPush` is false, `WriteScreen` calls `showActionButton` with the archived flag and the repository name. That composable draws a `Column` padded by 16dp with two `Text`s. The title is either the archived/read-only line or the no-push-permission line. The body for the no-push case explains that the account can't write, that GitHub's way is to fork, commit there and open a pull request, and that the app won't fork for you, so you should finish on the web. The repository name is passed in but never used in the text. Nothing on the notice can be tapped, so the user reads "do it on the web" and has no way to get there.

The app already has a shared notice for this case: kind 4 of `app.ui.RepoPanelLambda`. It takes the archived flag, the theme colors, a context and a URL, so it can pick its wording and launch the browser itself. I'd rather reuse that than grow a second hand-written notice here with its own strings, button and intent code. `showActionButton` then shrinks to a `Column` that keeps the caller's modifier and full width and invokes the lambda with `currentComposer`. The padding drops to 4dp horizontal because the panel presumably has its own spacing. The `Text`, `Spacer`, `height`, `FontWeight` and `sp` imports go, and I need the `RepoPanelLambda` import; `LocalContext` is already imported.

The real input the notice needs is the address of GitHub's web editor, not the repository name. So `EditFileScreen` builds it. For an existing file (`path != null`) it is the repository's `edit/<ref>/<path>` page. For a new file it is `new/<ref>/<dir>`. The ref is `writeTarget?.baseRef`, falling back to the screen's `ref`. That way the page opens on the branch the commit would actually target, not only the one the screen was opened with. The `WriteScreen` parameter changes from `repoName` to `editUrl`, and its call to `showActionButton` passes that through. I should still check what `ref` and `dir` are on every route into this screen. If either can be null with no write target, the string would carry a literal "null" segment, and the route would then need a sensible ref or directory.

Wiring in `RepoPanelLambda` brings its other kinds along. Kind 3 (`showReviewBody`) and kinds 5 and 6 (`issueQueryItem`, `pullItem`) need entry points to resolve. No code of the app builds those kinds, so they get entries that compose nothing: one on `MarkdownRenderer` and two on `SidebarScreen`. I'll note them in the comment there that lists such unbuilt lambdas, next to `ConditionalCallAction` and `DraftLambda` kind 4.

Archived repositories are the other edge. `WriteScreen` already passes `target.repo.archived` through, and kind 4 receives it as its first argument, so the read-only wording should survive. Whether an archived repository should still get a browser link is something the panel decides, not this screen. The notice keeps its place above the form rather than hiding the editor, so that part of the screen doesn't change.

A test should run the whole path. Start as octo, push the file view for mona/notes README.md on main, tap 更多 then 编辑, and check that the no-push-permission title is on screen. Then tap the 在浏览器中编辑 action and assert that the next started activity's data string is exactly the edit URL for mona/notes on main at README.md. That pins down the notice showing up, the button being there, and the branch and path ending up in the right order in the URL.